The view binding classes look up their child views through an unclear helper from the image-loading library, `com.bumptech.glide.d.p`. That ties the layout code to Glide's internals for something unrelated to images. Lookups should go through the standard view binding API, with the same null checks and missing-view errors as now.

In `ScrollableLayoutBinding`, a loop walks an array of ids. It fetches each `TextView` through `com.bumptech.glide.d.p(rootView, ids[k])`. If the result is null, it throws a `NullPointerException` that names the missing resource. The other binding classes use the same helper inside their `missingId` blocks, some fully qualified and some through an import of `com.bumptech.glide.d`. What `d.p` does is unclear from its name. It is probably a child-view finder by id, but I can't be sure a Glide update won't rename or drop it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this.

I'll switch every call site to `ViewBindings.findChildViewById` and add the import. Where `com.bumptech.glide.d` was imported only for this, that import goes. The null checks, casts and exception text stay exactly as they are. I still need to check that the viewbinding dependency is on the classpath and that no other code uses `d.p`. A test should inflate each layout and confirm every view resolves. It should also confirm that a missing id still produces the "Missing required view with ID:" message.